The video overlay classes are full of explicit casts on the results of `findViewById`, and on a list element when building a subtitle query. Those casts are redundant, add noise and lint warnings, and should be cleaned up without changing any behaviour.

In `SeekProgressOverlay.createView`, each lookup casts explicitly: the result of `inflated.findViewById` goes to `ImageView`, `TextView` or `ProgressBar` before being stored in `imageView`, `timeText` and `progressBar`. The `findViewById` in use is generic and infers its return type from the assignment target, which is probably why some sibling panels already assign without a cast. So each cast restates the field's type. I drop the casts and let inference choose the type. Behaviour does not change. A wrong layout id still fails with a `ClassCastException` at the assignment, just as before. I keep the `inflated` local and the return value as they are.

The same cleanup belongs in `ScreenshotOverlay`, `BrightnessOverlay`, `SeekPanel` and `SubtitlePanel`. In `SubtitleFinder`, the `(String)` cast inside the string concatenation is also pointless, because concatenation stringifies the element either way. There is no new logic here, so compiling cleanly is the real check, and the existing overlays should still inflate and bind their views as before.